The favorites fragment no longer compiles against the libraries and model classes the project now builds with. It calls the refresh layout, the router and the favorites item model through short, unclear member names that those APIs do not expose. Its list-building code and its spacing decoration also use types and signatures the current dependencies do not accept. The screen should build again and behave exactly as before: pull-to-refresh and load-more, the follow/report options dialog, and the grid spacing. The sibling post-list, garden-feed and merchant topic screens are being brought to the same API level.

Today the fragment talks to its SmartRefreshLayout through calls like refresh_layout.a(hasMore), g(), h() and e(0). It builds the report route with ARouterAgent.build(...).a(...).a(...).j(). It reads ThemeItem through _user_id, isFollowed and a followStatus property. None of these names match the public API of the refresh layout, the router postcard or the model as they stand now. Other fragments that share ThemeItemViewHolder.OptionClickListener have the same calls, so this is a project-wide API mismatch, not a local bug.

From the call sites I can tell what each short name does. The call taking hasMore after a page loads toggles load-more, so it becomes setEnableLoadMore. The pair run in the failure path after the null check end the refresh and load-more animations, so they become finishRefresh and finishLoadMore. The single call in onViewCreated with 0 kicks off the first load, so it becomes autoRefresh(0). On the postcard, the two-argument calls attach string extras and the final call starts navigation, so they become withString and navigation. ThemeItem is probably a Java-style bean now, which is why its fields are reached through get_user_id(), isFollowed() and setFollowStatus(status) and not as Kotlin properties. I'm matching the explicit-accessor form the sibling fragments use, not adding Kotlin extension shims. Shims would only hide the mismatch.

Two typing fixes go along with this. dataList in bindItems is currently declared as a list of WaterFallData<WaterFallItemData>. WaterFallData probably no longer takes a type parameter, so the list holds plain WaterFallData. The element-wrapping logic stays as it is, including the null-element case that adds an entry with a null type. SpacingItemDecoration.getItemOffsets now overrides with nullable parameters, but the RecyclerView support library declares them non-null, so the override has to take non-null Rect, View, RecyclerView and State. The existing outRect?.top safe calls become redundant but harmless, and I'm leaving the spacing values untouched.

For edge cases, the refresh_layout null guard in the failure path has to stay. A late response after the view is destroyed must still do nothing. Row redraws still read holder.adapterPosition at callback time. A missing topicId is still passed to the dialog as an empty string. The report extra keeps the "xiangwu" type. Other screens using the same dialog, adapters and router need the same treatment, and the rest of the project still needs a check for leftover short-name calls.

A test should pin down four things. A successful load enables load-more exactly when hasMore is true and advances page. A failure with the view gone does not crash. Follow changes update the item's follow status and refresh only that row. The report action navigates to "/app/dislike" with type "xiangwu" and the item's topicId.